The category products list no longer compiles. Its adapter still inflates view type 2 from the old products row binding, which has been replaced by a shared item-detail binding. It also imports ArticleActionListener from its former package. The screen must build again and show product rows as it did before.

For view type 2, ProductsAdapter in app.category builds a ProductsViewHolder by inflating ProductsBinding. It also imports ArticleActionListener from action. ProductsViewHolder now takes an ItemDetailBindingBase, and the listener now lives in listener.ArticleActionListener. The fragment and the galnodor adapter already use that new package. So this adapter is out of step in two ways: it passes the wrong binding type to the holder, and it refers to a listener type that has moved. The fix is to inflate ItemDetailBindingBase for view type 2 and switch the import. Adapting the holder back to the old binding would undo a shared change, so I won't do that.

Nothing else in the adapter's behaviour changes, including the types 10 and 11 case. The layout behind ItemDetailBindingBase probably needs to expose the views that ProductsViewHolder and LiveDataViewHolder bind, and I should check that. A test should confirm that view type 2 yields a ProductsViewHolder and that a ProductsDisplay item binds without a cast failure.